The GraphQL response adapters for the product search queries are written against short, unclear names (types such as a_2, b_2, n_2 and r_2, and methods such as b, a, X0, f and g0) in place of the Apollo Kotlin API they are meant to implement. That makes them hard to read, review or change. Anyone touching them has to guess what each call does. I want BucketAdapter and its sibling adapters expressed in terms of the standard com.apollographql.apollo3.api names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and so on). Parsing and serialization must stay exactly as they are today.

BucketAdapter currently implements a_2 for ProductCountSearchQuery.Bucket. Its reader method loops on reader.X0 over RESPONSE_NAMES and collects only __typename through b_2.a. Any other result ends the loop. It then calls n_2.b(n_2.f("CategoryView"), customScalarAdapters.c, typename, customScalarAdapters.d, null). If that passes, it calls reader.f() and hands the same object to CategoryViewAdapter.b. The writer emits "__typename" through g0 and b_2.a. When categoryView is present, it writes those fields straight into the bucket object with no key of their own. The logic is sound. The problem is that none of these names says what it is.

I am mapping each call one-to-one onto the Apollo 3 surface. a_2 becomes Adapter, b and a become fromJson and toJson, X0 becomes selectName, f becomes rewind, g0 becomes name, and b_2.a becomes StringAdapter. The type condition becomes possibleTypes("CategoryView").evaluate, fed by customScalarAdapters.variables(), typename and adapterContext. I could keep the current names and wrap them in typealiases or thin helpers. That would only hide the unclear layer, so I am not doing it. A direct rename keeps the control flow identical and easy to check line against line.

The behaviour that has to survive is subtle. The rewind must still happen before CategoryViewAdapter reads, or the fragment would start mid-object. The typename passed to evaluate may still be null. The inline, keyless write of the CategoryView fields must stay, because the reader expects them flat in the bucket. The same migration applies to FacetAdapter, CategoryViewAdapter and SearchProductAdapter, and probably to other adapters in the package. In those files the ea.f_2.a(reader, name) failure messages become plain "Field '…' is missing at path ${reader.path}" strings inside the existing check blocks, so the first missing field is still the one reported. The list composition for buckets becomes BucketAdapter.obj(true).nullable().list(). SearchProductAdapter's comment still mentions X0 and probably needs updating to selectName.

Tests should run a Bucket through fromJson and toJson round trips for two cases. One has __typename "CategoryView" and the other uses a different typename. The first should populate categoryView from the flat fields, and the second should leave it null. A test on the toJson output should confirm that the CategoryView fields appear directly beside __typename. The facet and category tests should assert the missing-field messages and which field is named first.